FootballMatch's follow accessors read and write a field named isNeutral, and callers use that one flag for two jobs. It is the user's follow state in the realtime and analysis screens, and it is a row-selection mark in the back-view screen. The name "followed" hides this, so readers misread what the flag means. The accessors should be renamed to make the shared, overloaded meaning clear, with no change in behaviour.

Today isFollowed() returns this.isNeutral, and setFollowed writes it. In BackViewActivity, select-all sets it to true on every visible match. Select-none clears it, and the toggle by matchId flips it. A comment already admits the followed flag doubles as the row's selection mark. MatchListManager.removeSelectedMatches then deletes every visible match whose flag is set. The DAO persists the same flag to IS_FOLLOW, and the realtime and analysis screens treat it as real follow state. Fixing the overload for real would mean a separate selection field plus a schema and logic change, and that is a bigger, riskier job. Renaming to isFollowMarked/setFollowMarked names the flag honestly and keeps the backing field and all behaviour as they are.

Every caller has to move with the rename: BackViewActivity, Zq_RealtimeMatchActivity, Zq_FenXi, MatchStore, the DAO's save and load, and MatchListManager. Comments that cite isFollowed() need the same update. WorldcupActivity calls it on AdvertItem, and that class probably needs the same rename. A build check, plus a round-trip test in which the DAO writes "1" and reads back true, pins the behaviour as unchanged.